Some callers, such as the save-job state machines, reach RentalPropertyRepository's suspend functions through static companion entry points. They take the repository first and the caller's continuation last, and return either the result or COROUTINE_SUSPENDED. dismissNextPaymentReminder and ensureLoanRemovable have no such entry point, so those callers cannot reach them. Both should be callable that way, as loadMonthLedger already is.

The companion object of RentalPropertyRepository already documents loadMonthLedger in this form. RentPaymentSaveJob's state machine calls it with the repository, the month (null means the current one) and the caller's continuation, and gets back the LedgerPayload or COROUTINE_SUSPENDED. I'm adding the same kind of @JvmStatic bridge for dismissNextPaymentReminder(loan) and ensureLoanRemovable(loan). Each one wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspension comes back as COROUTINE_SUSPENDED and the continuation is resumed later. The other repositories get the same shape, including deleteCreditCard, moveCard and saveCategory.

Copying loadMonthLedger's existing bridge is better than changing the callers, because those callers already expect this signature. This file probably needs the startCoroutineUninterceptedOrReturn import if it doesn't have one yet. A test should check that each bridge returns the value directly when the member finishes without suspending. It should also check that a member that suspends returns COROUTINE_SUSPENDED and then resumes the continuation with the result or the thrown exception.